The list-paging tests for the woman, journalist and marriage screens don't load more the way a user does. They call the screen's load-more callback directly, so the path where scrolling to the bottom of the list triggers the next page is never tested. They also assume first pages of only 3 rows over 4-item fixtures, which no longer matches the page size the lists request. I want these tests to page by scrolling the list to its end. The fixtures should be big enough to fill a real first page and spill onto a second, so that scroll-driven paging is actually covered.

Right now each paging test waits for 3 rows. It then calls onLoadMore() itself, on the fragment or on the activity cast to OnPullRefreshListener, then waits for 4 rows. That tests what the callback does, but not the thing that decides to call it. If scrolling to the bottom stopped triggering a load, these tests would still pass. The counts also tie the tests to pages of 3. The lists probably request 10 per page now, since the Disclose and Cultural tests are moving to 10 as well. The small fixtures can't fill even one page, so a "load more" would never really have a next page to fetch.

For the fixture size, I'd rather not hand-write eight more news items for each list. A shared helper in ServerTest can take a list key, an existing id and a count. It deep-copies that item n times, giving the copies ids -1 to -n so they sort after everything real. I copy the oldest item (id "1" for womenNews, journalistNews and marriageProfiles). That way the last row after paging has the same title as before. So the assertion on "妇联开展巾帼志愿服务月活动" just moves from position 3 to position 11, and the 4-plus-8 items give exactly 10 then 12 rows. The Disclose test can call the same helper, and it can reach my scroll helper too if that is package-visible and static.

To trigger paging I add a small static toTheEnd(ListView) that calls setSelection(getCount() - 1). That is the closest a Robolectric test gets to a user flinging to the bottom. It relies on the list's scroll listener noticing that the last item is visible. I still need to confirm that the pull-down view actually wires load-more to that, and doesn't only wire it to the footer click. I could instead click the footer, but that is again a shortcut, not the gesture that matters.

Edge cases come from the row helpers. rowView probably reads a visible child, and title(l, 0) depends on it. So after scrolling to the end in the woman test, I call setSelection(0) before the refresh check reads the title at row 0. Otherwise it might read a stale or missing child. In the journalist test the second scroll must request page 2 again and leave 12 rows, which confirms a short final page doesn't append duplicates. The item click at position 4 still lands on a real item there. Marriage reads row 1 after paging, which is near the top. I should check it is still laid out after scrolling, and reset the selection if not.

Refresh needs updated expectations as well. After adding a newer item and calling onRefresh, the list should go back to a single first page. So the count to assert is 10, not 3. onRefresh stays a direct call because it has no scroll equivalent here. The OnPullRefreshListener import goes away from this test.

What the tests should pin down: a first page of exactly 10 rows, and reaching the bottom fetching the next page so the list grows to 12. For marriage, the first request carries page "1". Scrolling past the last page must not add rows, and refresh must collapse the list back to one page with the newest item on top. The same pattern should carry over to the cultural, native-service and disclose tests.